Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise that makes short methods harder to scan. That includes the marketplace driver's listing, seller-profile and REST helper methods, as well as several supplier, API server and exception classes. The wanted outcome is for these methods to return the expression directly. Behaviour, return types and exception handling should stay exactly as they are.

In the marketplace driver, several methods end by storing a value in a temporary and returning that temporary on the next line. getListings does this with the result of unifiedGetListingsV2. getSellerProfileRules does it with an empty HashMap for non-shipping profile types. The retrying REST wrapper does it inside its try block with restV2_without_throttling. The response consumer does it with the ObjectNode cast from readTree, and the units lookup does it with restV2. None of these temporaries is read anywhere else. No debugging hook or side effect depends on them, so they carry no meaning.

I'll inline each one as a plain return of the expression. The cast to ObjectNode has to stay exactly where it is, so that a non-object reply still fails at the same point. The same goes for the nearby comment about that assumption. In the retry loop, returning directly from inside the try leaves the catch on MarketplaceException unchanged, and so the 429 retry counting stays as it is. The redundant parentheses around some return values go away along with the variables. The final return(getShippingGroupsV2()) in getSellerProfileRules doesn't use a temporary, so I can leave it alone. The same mechanical cleanup applies in the origin supplier interface defaults, the Brandsdistribution supplier, the API server consumers and CourierException's message builders.

Every edit keeps the evaluated expression unchanged, so no new tests should be needed. The existing tests for listing retrieval, the 429 retry path and error-message formatting should keep passing. That is enough to show nothing shifted.